The attendance screen's top bar calls the shared MBLTopAppBar through an unclearly named `Z3` holder. Other screens are being moved to call the shared UI components from `app.ui.components.UiComponentsKt`. The attendance bar should do the same, so every screen reaches the same top bar and buttons through one consistent place.

Today `AttendanceTopBarContent2` builds its actions slot from `TopAppBarNavigationIcon(this.onActionClick)` and passes it to `Z3.UiComponentsKt.MBLTopAppBar`. The other arguments are the Hindi title and subtitle, `true`, `this.onNavigationClick`, the composer, and the flags 25014 and 0. The analytics top bar, the notice form and the publish form are all being pointed at `app.ui.components.UiComponentsKt`. If this screen keeps the old holder, it stays tied to something the rest of the UI no longer uses. I only retarget the call. The arguments and both flag values stay exactly as they are, so the bar behaves the same.

The new signature probably expects a concrete composer type, since the analytics call casts its composer to `I.p`. I add the same `(I.p)` cast here instead of changing the lambda's parameter type, because the lambda has to keep matching its functional interface. I still need to check whether any other caller still uses `Z3.UiComponentsKt` before that holder goes away. A test should render the attendance top bar and pin down that it shows the title and subtitle, that the navigation callback fires, and that the action icon triggers `onActionClick`.